On the diagnostics review screen, the list of booked tests should be able to show header rows in front of groups of items, each carrying a label such as "2 Test(s)". Today the screen treats every row as a plain item, so it cannot show these group labels. Inactive tests should still be left out.

The review activity reads `data.getDiagnosticTestDetails()` and keeps only the entries where `isActive()` is true. It collects them into an `ArrayList<DiagnosticsBaseModel>` and passes that to `setTestListData`. If that list is null or empty, `setTestListData` hides `llAllTestPackages` and shows the items-unavailable alert. The response's `test_details` now deserialises into `ReviewDiagnosticModel.DiagnosticTestDetails`. That type extends `DiagnosticsBaseModel` and adds a `header` flag and an `itemCount` label. Because of the upcast, the screen loses those fields, so the list cannot tell header rows from items.

The fix is to carry `DiagnosticTestDetails` all the way through. Both the filtering loop and the `setTestListData` parameter should use it. The alternative is to keep the base type and downcast wherever a header is needed, which is fragile. `isActive()` is inherited, so the filter itself does not change, and the all-inactive path still ends in the alert. Whatever `setTestListData` passes the list on to, probably an adapter, still needs checking for the new element type. Tests should pin down two cases: only active items reach the list, and an all-inactive response triggers the alert.